The chat message view model has fallen out of step with its base class's helpers for registering and releasing disposables, so its session-timeout timer no longer goes through the current API. Also, the cached session snapshot it reads is not taken as an independent copy, so later changes to or clearing of the cache entry may leak into what the view model holds.

When a session is requested, the view model starts a 10-second timer on the main thread, keeps only one pending at a time, and registers it with DisposableViewModel through markSubscription, releasing it through disposeSubscription. onSessionLoaded disposes the timer and releases it the same way, so refreshLiveData does not fire after the session arrives. The base class's names for these helpers are now addDisposable and removeDisposable, probably among the other changes made with this one. The call sites should move to those names with the same semantics, not gain a local wrapper, so lifecycle cleanup stays in one place. Whether removeDisposable also disposes should still be checked; onSessionLoaded already disposes explicitly, so either behaviour works there.

The snapshot comes from LocalMessageCache's session entry, and the cache entry is cleared right after use. Taking copy() instead of getMessage() gives the view model its own object rather than one shared with the cache. The type snapshot expects needs a check to confirm copy() returns a compatible value. A test should check that clearing the cache leaves the snapshot intact and that a session arriving before 10 seconds stops the timeout.